The CompositionChangeDetector loops over the ids shared by the old and new segment and transition maps, and each loop casts Sets.intersection(...) to Sets.SetView. That method already returns that type, so the cast is redundant. It adds noise and warnings without doing anything. Remove it so the loops read plainly, with behaviour left exactly as it is.

In CompositionChangeDetector, two loops walk the ids present in both the old and new maps, one for segments and one for transitions. Each loop's iterable is Sets.intersection(oldX.keySet(), newX.keySet()) cast explicitly to Sets.SetView. The declared return type of Sets.intersection is already a SetView, so the cast changes nothing for compilation or at runtime. The loop variable is an Object that is then cast to UUID, and that stays as it is. The same cleanup of redundant casts, such as (Object), (CharSequence) and (MessageMerger), is being applied in other classes at the same time.

I am dropping only the needless SetView cast and leaving the raw-typed handling alone. The UUID, ContentItem, Transition and HashSet casts are still needed while the maps are raw, and making them generic would be a larger and riskier refactor. The loops still stop at the first difference, so the CHANGED flags are added at most once. The existing detector tests should pass unchanged. A test should pin down that SEGMENTS_CHANGED and TRANSITIONS_CHANGED are still set for a shared id whose content differs, and are not set when only the keys differ.